The attribute encoder that turns binary DSML 2.0 attribute values into Base64 and back still relies on the JDK-internal sun.misc Base64 classes. Newer JDKs no longer make these available, so the code cannot build or run there. Base64 handling should use the standard Java API. Binary values must still round-trip, and a decoding failure must still yield null.

Right now, when `isBinary(attributeType)` holds and the value is a `byte[]`, the encode path builds a `BASE64Encoder` and calls `encode`. Strings pass through unchanged. The decode path calls `BASE64Decoder.decodeBuffer`, catches `IOException`, traces it under "encodeAttributeValue" and returns null. I'm switching to `java.util.Base64`, as the sibling classes are doing. I'm using the MIME variants rather than the basic ones because the old encoder wrapped its output at 76 characters, and the old decoder accepted wrapped input. The MIME decoder skips characters outside the alphabet, such as line breaks, so values produced earlier still decode. One difference remains: the default MIME encoder separates lines with CRLF, while the DSML converter passes an explicit '\n'. In XML that should only be whitespace the decoder ignores, but it's worth a look.

The failure signal changes too. The new decoder throws `IllegalArgumentException`, so the catch has to follow or the null-on-error contract breaks. `IOException` may then be unused here, and that needs checking. A test should round-trip a byte array longer than 57 bytes, so that wrapping occurs. It should also confirm that String values come back untouched, and that malformed input, such as bad padding, returns null.